The kiosk detail dialog test breaks whenever the sample magazine's content changes, because it checks an exact file size. The sample publication is being extended with more pages, so the check should still confirm the date and the KB size format without fixing the exact number.

KioskTest opens the detail dialog for the second kiosk entry. It compares textViewPublicationSizeAndDate with a fixed string: "01 December 2024 • 135.7 KB". That size comes from the packaged sample. The sample is growing in this same round of work. The navigation tests now expect a third page in Links and seven articles in the flat shelf, and the web link and PDF tests take two extra drags to reach the third page of Links. Once the package is rebuilt, the byte count shifts and the exact assertion fails, even though the dialog still works.

Rather than update the literal to the new number, which would break again on the next content tweak, I'll match the text against a regex. The regex keeps the date, the bullet separator and the " KB" suffix, and allows any run of digits and dots for the size. That still checks both the formatting and the date. The other dialog assertions (title, detail prefix, cover drawable, Download button) keep their current values.